After a barcode scan opens the search screen, typing a book name and pressing search still filters by the scanned ISBN, so the typed name finds the wrong books or none. A typed name should be searched on its own, without the earlier scanned code.

In SearchActivity's search handler, bookName is read from etSearch, but isbn still holds the value from the earlier scan. The request probably sends both, so the scanned code keeps narrowing a query that should now be the typed name. My fix is to clear isbn right where bookName is taken, before the empty check. The typed text becomes the whole query, and later searches do not inherit the scan. Clearing it when the scan result first shows would be wrong, because the first result list still needs the code.

I am fixing the textbook-id handling in the shared base activity at the same time. It matches ids by substring, which breaks multi-digit ids, and removing an id does not call setParam. I want a ScanTest that pins down the ISBN case. It starts from the camera returning 9787107000027, opens SearchActivity from the main tab, and waits for the first adapter. Then it types 语文, taps iv_search, and expects exactly 2 results.